The sign-up document step has no way to offer skipping a document, and no popup that shows a driver how to photograph one. We want a confirmation popup that states, in English or Urdu with the right reading direction, what the driver undertakes if they skip, with Ok and close actions. We also want an explainer popup that shows a sample image and a message for the current document. Separately, whoever opens the sign-up success dialog currently gets nothing back, so it cannot keep or dismiss that dialog later. It should get the dialog, or nothing when none could be shown.

Today `showSignUpSuccessDialog` checks `canShow`, inflates `SignupSuccessDialogBinding` and wires the action button to `dismissDialog()` and then the listener. It passes the created dialog to `show` and returns Unit. The caller therefore has no handle on the dialog. Since `show(create(...))` can feed a return value, `show` probably already returns the `Dialog`. The fix is to return that value and return null on the early `canShow` exit, so callers must cope with null when the context cannot host a dialog. Existing call sites that ignore the result should still compile, but I'll check them.

The skip-document popup and the sample explainer belong next to the other builders in `DialogUtils`, and they follow the same shape. Each one checks `canShow`, inflates a binding, fills the text, wires the buttons and calls `show(create(...))`. I'll use the existing `closing(...)` helper for the buttons instead of hand-writing `dismissDialog()` plus the callback the way the success dialog does. I'm assuming `closing` dismisses and then runs the lambda; that needs a quick check. The skip popup takes a `SkipDocumentState` and reads its `title`, `info` and `isEnglish`. Urdu text needs right-to-left, so I'll set `messageText.textDirection` to LTR or RTL from `isEnglish` rather than rely on the locale. Ok runs `onConfirm` and the close button runs `onCancelClicked`. This one goes through `create(context, root, true)`. I'm not fully clear what the extra flag does, so I'll confirm it against `create`.

For the explainer, the header and `ExplainerPopupState.message` go into the text views. `popup.image` is loaded with `AppUtils.loadImage` and a Picasso callback. That callback hides `progressBar` on success and on error, so a failed load never leaves a spinner running. The generated binding names look swapped relative to their roles. `closeImage` is the view that receives the sample, and `sampleImage` is the view that dismisses the popup and runs `onDismiss`. I'll note this in a comment so nobody "fixes" it and breaks the layout wiring.

The new layouts, `DialogSkipDocumentBinding` and `AddDocumentSampleDialogBinding`, need the ids used here, and the state classes must expose these fields. The sign-up fragments need to call the new builders. Tests should check four things: the message direction follows `isEnglish`, each button invokes exactly its callback, the progress bar goes away when the image fails to load, and the success dialog returns null when `canShow` is false and a dialog otherwise.